When the registration screen cannot reach the server, the progress dialog shown after tapping commit never closes, so the user is stuck behind a spinner with no way to retry. The forgotten-password screen should be checked for the same problem. Even when sign-up succeeds, the contact list and blacklist are fetched from the chat server on the main thread, which can freeze the UI. A blacklist fetch failure also keeps the user on the registration screen instead of entering the app. Failures should close the dialog, and network work should stay off the main thread.

In the registration flow the commit request goes through `x.http().post` with a `CommonCallback`. Its `onCancelled` and `onError` only show a toast. The progress `dialog` opened before the request is left on screen, so an unreachable server leaves the activity blocked by an open dialog. The fix is to call `dialog.dismiss()` in both callbacks, next to the toasts that are already there.

The second issue is which thread does the work. After the chat login succeeds, the callback loads groups and conversations, then hops to the main thread with `runOnUiThread` to call `processContactsAndGroups(hxid)`. That method begins with `EMContactManager.getInstance().getContactUserNames()`, which fetches from the server, so it blocks the UI thread. I'll make that call on the callback's thread, just before `runOnUiThread`, and pass the list in as a second parameter. Then `processContactsAndGroups` only builds the `get_friend` request and handles the reply, or calls `saveFriends(null)` when the list is empty. Its `try/catch (EaseMobException)` can go, because nothing in it throws that any more. Moving the call means any `EaseMobException` it throws now has to be handled in the login callback. I still need to confirm that the surrounding block there catches it and dismisses the dialog.

`saveFriends` has the same problem in a worse form. It calls `getBlackListUsernamesFromServer()` and `saveBlackList` inline. It is reached from the `LoadDataFromServer` callback or directly from `processContactsAndGroups`, so probably on the main thread. Its catch also dismisses the dialog and stops there, so a failed blacklist fetch means the user never reaches `MainActivity` even though registration worked. The code already starts a `new Thread()` for `getGroupsFromServer`. The simplest consistent change is to move the blacklist fetch and save into that same thread under one catch. The rest can then run straight through: `addContact("13800000000")`, dismissing the dialog when `!isFinishing()`, opening `MainActivity` with `isRegister`, finishing `LoginActivity` if it is active, and `finish()`. With no outer try left, the user always moves on once the contacts are saved.

I could wrap the blacklist call in its own thread and `runOnUiThread` back before navigating. But nothing downstream waits for the blacklist, and the group fetch already runs the same fire-and-forget way. Putting them together keeps the flow short.

`LoginActivity` has the same pattern after login: `saveBlackList(getBlackListUsernamesFromServer())` runs inline inside a try, with the group fetch on a separate thread. It should get the same change, with both calls inside the background thread, so login and registration behave alike. The forgotten-password screen should also close its dialog when its request fails. That needs checking separately.

A Robolectric test should pin down the dialog behaviour. It points `constant.INTERFACEURL` at a closed local port for the duration of some steps and restores it afterwards. It fills in a registration with a valid SMS code, taps commit, checks that `ShadowDialog.getLatestDialog()` is showing, and then idles until it is no longer showing. It should also assert that no doctor was created for that phone. The same helper can run the forgotten-password commit so both screens are covered. Blocking the main thread is harder to assert directly. The existing sign-in and registration tests still have to pass to show that navigating to the main page still works.